Each ad format builds its fetch request against a different copy of the request type, listener and error classes, each with its own field names. The banner ad does the same with its own copy. All formats should use one shared request model and listener, so that requests reach the common invoker in one consistent shape and the formats stay in step.

BannerAdImpl imports AdRequestListener, AdRequest and AdError2 from a separate package tree of its own. It fills in `type`, `slotId` and, on the first load, `pageIndex` set to "0". updateLoadAd sets only `type`, `slotId` and the listener. The other formats (interstitial, native, feed, reward video, template) are moving to the shared `app.ad.fetch.model.AdRequest`, `app.ad.AdRequestListener` and `app.ad.layout.error.AdError2`. That shared class names the same fields `adType`, `upId` and `offset`. Banner has to follow, or it keeps depending on a duplicate model that the invoker probably no longer accepts.

I map each field one for one: type becomes adType, slotId becomes upId, pageIndex becomes offset, with the same values. The comment says updateLoadAd sends no page index, so it still leaves offset unset. The listener in banner already overrides `onFailure(AdError2)`, which matches the shared listener, so the callback bodies can stay as they are. I still need to check that its success method name matches `onSuccess`. A test should check that the initial load sends adType 1, the slot id as upId and offset "0", and that updateLoadAd leaves offset null.